HomListAdapter, the home list adapter, still imports AppContext, ImageLoader2 and ScreenUtil from the old app.base.common packages. It takes FriendItem from a realm cache model package and uses a custom banner click listener. The other screens now use the shared core utilities, the common FriendItem model and the banner library's own click listener. This adapter should use them too, so the codebase agrees and builds against one set of types.

The adapter pulls AppContext, ImageLoader2 and ScreenUtil from app.base.common and uses FriendItem from app.data.realm.cache.model.home. The banner's click is wired through app.widget.banner.listener.BannerClickListener and its onBannerClick(int). The sibling fragments (NewFriendListFragment, NewFriendVideoListFragment, MineFragment) are moving to app.core.common.util, app.data.model.FriendItem and com.youth.banner.listener.OnBannerClickListener. If this adapter keeps the old types, it no longer matches the rest of the code. The FriendItem it is generic over also differs from the one the fragments hand it, which probably breaks the build.

I only need to change the imports and swap the listener to OnBannerClickListener, whose method is OnBannerClick(int), capitalised. I could wrap the old listener instead, but that would keep a second type alive for no gain. The click body stays as it is: it still computes position - 1, and the comment says results outside the list are ignored. SimpleImageLoader, ItemActionListener and AppRouter stay on their current imports, which probably still need a look. A compile check, plus a test that a banner click maps position 1 to gallery item 0 and ignores out-of-range positions, would pin this down.